The customer list endpoint sometimes returns a customer split into pieces. Its contacts get scattered or duplicated across entries when several customers share a creation date. Each customer should come back once, with all of its contacts together. Separately, the error response is not valid JSON because it uses single quotes, so clients cannot parse it.

The list query joins tba_gescod to tba_gesconman with the "=*" outer join. It orders only by gd.c_setgesdat desc and then gn.c_primrk desc. When two customers share a creation date, their rows can interleave: the primary contact of one customer, then of the other, then the rest. The code below probably groups contacts by watching c_gesnum at index 0 change between consecutive rows, so an interleaved customer splits into several entries. I insert gd.c_gesnum between the date and c_primrk in the ORDER BY. Date still leads, each customer's rows become contiguous, and primary contacts still come first within a customer. Row positions in sqlcount don't change, so the get() indices stay valid.

The catch block's fixed string uses single-quoted keys, which strict parsers reject. I switch it to double quotes. A test should insert two customers with the same date, each with two contacts, and assert that two entries come back, each with two Cons.